Activities call `MotionSchemeSpecs.injectActivity(this)` at the start of `onCreate` to get their dependencies injected. That name says nothing about injection and misleads anyone reading activity setup code. Activities such as InvoiceTexts should call an entry point whose name plainly says it injects the activity, with the injection itself unchanged.

Today InvoiceTexts.onCreate calls `MotionSchemeSpecs.injectActivity(this)` before `super.onCreate`. A class named for motion scheme specs is an unclear place to look for activity injection. Many activities share this call, including ActivityNewClient, ActivityColorsPicker, ActivityStockMovement, ActivityBarcodeScanner and ActivityAddItem, so I want one clearly named injector type with a plain `inject` method. Every call site moves to it, and each file's stale import goes away. A local alias in InvoiceTexts alone would hide the confusion in one file and leave the rest unchanged, so I don't do that.

The order has to stay exactly as it is: injection still runs before `super.onCreate`. In ActivityStatementPreview, `WebView.enableSlowWholeDocumentDraw()` must still come before it. Some files also move from `DividerItemDecoration` to a renamed decoration. In InvoiceTexts the job is just the import swap and the call. I still need to check that nothing else references the old method. A simple test that launches InvoiceTexts and confirms its injected fields are populated before the binding is set up would pin this down.